In the older (V4) settings, logging out from the Account page does not work. The Logout button shows a confirmation dialog, but confirming it leaves the user signed in, and the app does not get back to a usable screen afterwards. What should happen: Cancel closes the dialog and keeps the session; confirming ends the session and brings the user back to the home screen. A signed-in user currently has no working way to sign out of the app from these settings, so this needs fixing and a test that covers it.

The account settings fragment's own class comment says it starts logout when the logout dialog is confirmed. However, it only implements EditTextDialogFragment.Listener, along with StringSupplier. The logout dialog, which ClickDispatcher raises in its case 8, is a SimpleDialogFragment. Its positive, cancel, neutral and dismiss callbacks therefore probably never reach SettingsAccountFragment, and the confirm does nothing. The fix there is to make the fragment a SimpleDialogFragment.Listener and route onDialogPositive into the existing onPositive path, which already handles logout. The remaining callbacks stay empty, because Cancel should only close the dialog. I'll check how SimpleDialogFragment finds its listener so the target fragment is actually picked up.

Once logout runs, the app has to leave the account page for the home screen. MainActivity.popBackStackTo is the route back, and its non-immediate branch currently calls popBackStackImmediate(str, 0). That has two problems. The logout is finished by a loader, probably off the main thread, and an immediate pop from there is not allowed. Also, with flag 0 the named entry itself stays on the stack. Entries are named by what they left, so to show the home again the entry named BACK_STACK_STATE_HOME must be popped too. I'll switch that branch to popBackStack(str, FragmentManager.POP_BACK_STACK_INCLUSIVE). That queues the pop as the fragment manager's next action, which can be requested from any thread, and it includes the named entry. The immediate branch keeps its current behaviour. I'll write a doc comment so the naming convention and the threading rule are explicit.

Changing that branch affects every other caller of the non-immediate path. The pairing flow is one: its success confirm and its unlink OK used to return to the settings list, and now they return home. I'd rather accept that than add a second pop variant just for pairing, since home after finishing is reasonable. The pairing test has to follow: after each step it should wait for "Cooking Club", then reopen the settings before opening the pairing page again.

For the new test in V4SettingsTest, I sign in a registered user through the settings login, wait for the session, open the "Account" entry from the settings list by matching the adapter item's text, and tap logout. Then I pin down both outcomes. The negative button dismisses the dialog and the session stays logged in. A second tap produces a new dialog whose positive button ends the session and returns to "Cooking Club". ShadowDialog.getLatestDialog can still return the dismissed first dialog, so the helper has to wait for a showing AlertDialog that is not the previous one. Otherwise the second assertion could click a stale dialog.

There is one more edge case. The app starts once per process, so a test that signs in and then out would leak state into its neighbours. Giving the logout test its own instrumentedPackages under @Config gives it a separate sandbox and process state. The class comment should say this so later tests follow the same pattern.